Two small readability problems in TransformationPage. A redundant cast wraps the lookup of a service's type. The validation loop over the combined parameter map calls its loop variable "value" even though it iterates over keys, which misleads readers. Clean both up without changing behavior.

In the loop over ServicesManager's services, the result of getAllType().get(service.getIdType()) is cast to Type. If that map is declared with Type values, which is probably so given how it is used, the cast adds nothing. I want to drop it, but first I have to confirm the declared generic type of getAllType(). Otherwise removing the cast will not compile.

In the check for missing fields, the loop walks allParams.keySet() but names each element "value". The body then calls allParams.get(value), which reads as though a value is being used as a key. Renaming the variable to "name" fixes the reading. The check itself stays the same: only an exact empty string counts as unfilled, as the comment says. Neither edit changes runtime behavior, so a test only needs to confirm that the missing-field message still shows for an empty parameter.